Tests that wait on the app can time out or hang. The waiting helper spins the main looper against real time, but the looper's clock never moves, so delayed messages and timeouts never fire. Waiting should let delayed main-thread work run as real time passes.

Right now waitFor in AppTestSupport idles the main looper, checks the condition, and sleeps 20 ms of wall-clock time before trying again. It gives up after 20 s. Robolectric's paused looper keeps its own clock, and idle() only runs messages that are already due. Anything posted with a delay, such as a postDelayed callback or a timed UI update that the background work depends on, never becomes due, so the condition never turns true. A test like the background-service one, which waits for isStoppedBySelf, could stall this way.

The fix is to advance the looper clock by the same 20 ms after each real sleep, using idleFor with a Duration. Its clock then keeps pace with the wall clock. I prefer this over switching looper modes or calling idle for a long time, because it keeps the order of real and simulated time the same. The doc comment should say so. A test should pin down that a delayed main-thread post completes inside waitFor.